Turning parental controls off means sending the device a disable request that carries the user's PIN. Today that request is registered with no fields at all, so it cannot hold a PIN. The device therefore cannot check who is asking. A PIN must be attachable to the disable request.

Right now ParentalControlsDisable registers with an empty field descriptor string, and the only factory, create(), builds an object with nothing in it. A parental-controls model that needs to disable controls has no way to send the PIN. The fix follows the existing pattern. I give the registration a single string field, 9719 named pin, described as "T9719pin". I also add a create(String pin) overload that records the value through mDescriptor.auditSetValue and stores it in mFields under 9719. The enable and PIN-check requests get the same field number and the same shape, so all three stay consistent.

When pin is null I leave the field unset instead of storing null, so the object goes out the same as from the bare create(). I keep create() for existing callers. A test should build with a PIN and confirm field 9719 holds it. It should also confirm a null PIN leaves the field absent, and that the registration descriptor names field 9719 as pin.